When a user deletes the currently selected delivery address, the app broadcasts that the selected address was deleted even if the server rejects the delete. Other screens then drop an address that still exists. The broadcast should happen only when the server confirms the deletion succeeded.

In the delete request's onResponse, the code posts a "deleteSelectAddress" MessageEvent on EventBus whenever isSelectedAddress is true. The existing comment admits this runs for any completed response, before handleSubmitResponse checks its code. So a failed delete still tells listeners the selected address is gone.

The fix is to parse the response myself and post the event only when isSelectedAddress is true and the "code" field equals 20000. I use optInt so a missing field doesn't throw, and I treat a JSONException as not deleted, so malformed bodies never fire the event. Moving the post into handleSubmitResponse's success branch is another option, but that method probably serves other submit paths, and keeping the check here is more local. I still call handleSubmitResponse for the normal handling, and I update the comment to match. Tests should cover code 20000 with a selected address (event posted), a non-20000 code (no event), unparsable JSON (no event), and a non-selected address (no event).